In the promo code list adapter, the local that holds a row's expiry text is named `string1`, which says nothing about its contents. Give it a name that reads as the expiry label so the bind code is easier to follow. The screen must behave exactly as before.

When binding a row, `PromocodeAdapterAlpha` builds a string from the `R.string.until` resource, a space, and `Utils.getPromoCodeFormattedDialog(promocode.expireTime)`. It stores that in a local called `string1` and later assigns it to the `expireTime` TextView. Between those two points the method handles the value formatting, so a reader has to look back to find out what `string1` holds. Renaming it to `expireText` fixes that. The local is used only in this bind scope, once to build it and once to set the text, so both uses change together and nothing outside the method is affected.

`PromocodeAdapter` has the same local built the same way, so it gets the same name to keep the two adapters consistent. I am leaving the concatenation, the selection logic and the click handling as they are, because this is a naming cleanup and not a behaviour change. A rename changes nothing at runtime, so no new test is needed. A check that compiles the project and confirms the expiry label still reads "until" plus the formatted date is enough.